The mock-exam journey test in MockJobsTest skips a step a real user takes. After the teacher grades a hand-in, the test opens the report screen straight from an intent built with the mock id. A user can't do that: they go from the mock home into their reports list, find the graded mock there and tap it. So a broken reports list, or a row that opens the wrong mock, would pass unnoticed. The test should reach the graded report through the home screen's reports list, the way a user does.

Right now the test calls home() after the backend grades the hand-in and throws the result away. It waits until the stored mock's state is 3, then builds a MockPaperActivity intent with the "mockId" extra itself. Because of that, nothing checks that the graded mock shows up under "my reports" on Mock1Activity, or that tapping it launches the report for that mock. Those are the screens a user actually goes through, so that path is what the test needs to cover.

I'll keep the Mock1Activity that home() returns and click R.id.bt_mocks on it to switch to the reports list. Then I'll poll R.id.rcv_mock_ok until the holder at adapter position 0 is a MockAdapter.MockHolder whose mock has our mockId. In this test setup the RecyclerView may never get a real layout pass, so on each poll I'll measure it at a fixed width with an AT_MOST height and lay it out by hand. Otherwise findViewHolderForAdapterPosition would stay null. After that I'll click the row's itemView and get the launched intent with started(again, MockPaperActivity.class), instead of building one. That means the intent, extras included, comes from the adapter's click handling. I'll need imports for RecyclerView and MockAdapter.

One thing to note: the check assumes the graded mock is first in the list. That probably holds because this test creates only one mock, but I should confirm the ordering. The report assertions after it stay the same: the bottom button reads "评价老师", and the teacher's grade text appears. Since the report now comes from the tap, those assertions also show that the row opened the right mock.